On the Rewards screen, the points balance and its "points" label, in the header and in the overlay, are set invisible again as soon as the rewards grid or the points history finishes loading. The member should keep seeing the balance, its label, "Get more points" and the Rewards/History choice alongside the loaded items.

Today three callbacks in MFActionRunnable call RewardsActivity.showBalance. Case 13 (history loaded) and case 11 (rewards loaded) pass false. Case 9 (balance loaded) passes true. showBalance only flips pointsView, pointsViewCopy, pointsLabelView and pointsLabelViewCopy between VISIBLE and INVISIBLE. So once a list arrives, the balance that case 9 made visible is hidden again. A lone boolean that only toggles visibility cannot describe the screen's state, which depends on whether it is in grid or list mode.

Flipping the false to true would fix only these two calls and keep visibility logic scattered. Instead I route all three through a single applyViewMode on the activity and delete showBalance, so header and overlay state comes from one place. I still need to check in its definition what the boolean argument means there. Since showBalance goes away, any other caller must move too. The test should open the Rewards tile and assert that "120", "points", "Get more points", "Rewards", "History" and the reward rows with their progress are all shown at once after loading. It should also cover redeeming from the detail dialog and then viewing the history.